Each page in the short-video pager has its own tap-to-pause behaviour, and it shows a centred play icon whenever the video is paused. This is meant to go. Tapping a page should no longer pause or resume its video, and no play icon should be drawn over it. The cover image should still work as it does now: visible until playback starts, hidden once the video is playing or paused. The aim is a plainer page overlay that leaves play control out of the page itself.

Right now TikTokView does three jobs. It holds the cover, which it looks up by id in onFinishInflate. It creates an ImageView with the system ic_media_play drawable, adds it centred, and starts it GONE. In its constructor it sets a click listener that finds the player and calls pause() when isPlaying() is true, otherwise player.u(). In onPlayStateChanged it shows the icon only in STATE_PAUSED. The method name u() is unclear, so I won't try to reason about it. Taking out the listener removes that call entirely.

I'll delete the click listener, the playIcon field, the code that builds and adds it, and its visibility update. I'll also drop the now-unused Gravity and ImageView imports and cut the header comment down to what the class still does. I considered keeping the icon while only dropping the tap, but a pause indicator that the user can't act on from the page makes little sense, so both go.

The cover logic stays as it is. It is still gated on findPlayer() being non-null, so a page that doesn't hold the player ignores state reports from the shared controller. The cover is still hidden in both STATE_PLAYING and STATE_PAUSED and visible otherwise. With no listener set, I expect taps to fall through to whatever handles them elsewhere, but that is probably worth a look, along with whether the layout relies on this view being clickable. A test should check that tapping a page no longer changes the player's state, that the view adds no extra child, and that the cover's visibility in each play state matches the current behaviour.